The dialog fragments use null-check helpers that come from an `Intrinsics` class under an unclear package, `j.l.c`. Every call goes through a bare overloaded method named `a`, so readers can't tell a parameter check from an expression check or a forced throw. Switch the dialogs to the standard `kotlin.jvm.internal.Intrinsics` helpers with descriptive names. Runtime behaviour should stay the same.

In DialogEdittag, `Intrinsics.a` shows up in three roles. With no arguments it is called when `getDialog()`, `getWindow()` or the inflated binding is null, and `throw null` follows it. With a value and a message it checks `dialog` and `window`. With a single string it reports a null `inflater` parameter. I'm mapping each role to the matching method on `kotlin.jvm.internal.Intrinsics`. The no-argument form becomes `throwNpe()`. The two-argument form becomes `checkNotNullExpressionValue` with the same message strings, such as "dialog!!" and "dialog!!.window!!". The single-string parameter form becomes `checkNotNullParameter(null, "inflater")`, which keeps the existing flow where that branch is only reached when the parameter is already null. I'm keeping the trailing `throw null` statements so control flow and compilation stay unchanged. I'm only changing which helper is named, not restructuring the null checks.

The same mapping applies in LowResolutionDialog, AdvanceDialog, BottomSheetFragmentAdvance and probably other dialog files, so the import and all call sites need to move together. The project also needs the Kotlin stdlib on the classpath, and I still need to confirm that. Any leftover `j.l.c` usage elsewhere needs a search. A test should check that each dialog still inflates and applies its window animation, and that a null binding or dialog still throws a NullPointerException.